Bitmap helpers in app.util2 are split between BitmapUtils and a second class, BitmapUtils2, so callers such as the web task snapshot code and BitmapUtil have to know which class holds which method. Consolidate the bitmap helpers under BitmapUtils so there is one place to look, and keep view capture behaving as it does now.

At the moment WebTaskHelper imports app.util2.BitmapUtils2 and calls BitmapUtils2.captureView in two places: when saving a mini-app snapshot and in saveWebSnapshotFromView. BitmapUtil also extends BitmapUtils2. Meanwhile BitmapUtils already exists in the same package with a byte conversion helper. I am moving the bitmap helpers into BitmapUtils, which is scaleAndBlur, captureView, recycleBitmap and captureScreen, and then pointing every caller at it. I prefer this to having BitmapUtils extend BitmapUtils2 because that would leave two names for the same thing. Callers change only the class name, and method names and signatures stay the same, so this file needs just the import and two call sites updated. BitmapUtil switches its superclass to BitmapUtils.

Other references to BitmapUtils2 elsewhere in the project probably still need a look before the class can go. The behaviour to keep is that captureView returns null for a zero-sized view, because createBitmap throws in that case and the exception is caught. scaleAndBlur always recycles its input, even when it fails. A test should check that captureView of a laid-out view gives an RGB_565 bitmap of the view's size, and that it returns null for a 0×0 view.